On the order-add product list, a row that scrolls back into view for a different product still shows the quantity and minus button left over from the product it showed before. Each row should show its own product's count, and both should be hidden when that count is zero, so users don't misread or over-order.

Right now onBindViewHolder in OrderAddFragment's adapter only sets mTitle from getItem(position).name. The NumberView keeps whatever number and visibility it had when the holder last served another product. The quantity write still goes into products by adapter position, so the data stays right while the screen is wrong. The fix is to bind the view from the model every time: set the number from getItem(position).quantity, and show the number text and the subtract image only when quantity is above zero, otherwise INVISIBLE. Binding every time is simpler and more reliable than trying to clear state when a holder is recycled.

A test should tap add on one row, rebind that holder to another position the way scrolling does, and check that the number reads 0. Submitting should then send only the product that was really added.